SnackbarHelper calls unclear single-letter methods on its Snackbar (`v()` and `R()`) where it means to dismiss and show it. Snackbars should reliably appear for network errors and the other messages, and `dismiss()` should actually hide the current one, using the library's real public API.

The helper keeps one nullable `snackbar`. Its `dismiss()` calls `snackbar?.v()`, and each builder ends with `AppUtils.styleSnackbar(...)`, then `snackbar?.R()`, then returns the snackbar. Those names are unclear and are not the documented Snackbar methods. They probably only resolve against some particular build of the library, if at all, so the showing and hiding is fragile or broken. The intent is plain from context: `dismiss()` should hide the bar, and the call after styling should display it. I am replacing them with the public `dismiss()` and `show()`. I am not reaching into internal members, because only the public API is stable.

The four builder paths share the same tail, so all four need the same fix. The null-safe calls stay as they are. I still need to search the project for other uses of these odd names, including `AppUtils.styleSnackbar`. A test should check that each builder leaves a shown snackbar and that `dismiss()` hides it.